The download screen's setup code holds throwaway local variables that are used only once: the background task stored before being started, and the fetched page contents stored before being returned. This makes a small screen wordier to read. The cleanup should leave its behaviour exactly the same.

Today onCreate builds a DownloadFilesTask, keeps it in a local named task, and calls execute on it on the next line. doInBackground fetches the contents of a fixed download URL through HttpUtils.getContents, stores the string in rs, and returns it. Neither local is used again, so each can be folded into the expression it feeds: construct and execute the task in a single statement, and return the result of getContents directly. Keeping a reference to the task would only matter if we later needed to cancel it or check its status, and nothing in this method does that.

This is purely cosmetic. The same URL is fetched, the same value reaches onPostExecute, and execute is still called with no arguments. There are no edge cases and no callers to update. Because the only change is at the source level, the existing behaviour is the thing to confirm: the screen still loads and shows the downloaded content.